The base fragment no longer compiles against the reworked model classes. The call log it posts after a call notification still uses the old constructor argument names, and one `when` statement is rejected because it does not cover every case. It needs to build again without changing behaviour.

The call log model has been reworked alongside the location tracking model, which now uses `sourceDate`, `coordinates` and a writable `onMove`. Its constructor parameters are now `callerId`, `callerName`, `receiverId` and `logType`, so the named arguments `sender`, `senderName`, `receiver` and `type` no longer resolve. `receiverName` keeps its name. I map each old name to its new one and keep the same values from `session.sender` and `session.receiver`, with `CallLogType.SEND_CALL_NOTIFICATION`. The log still goes out only when `it.status` is true. I should check any other `CallLog` construction sites for the same rename.

The `when` that starts `InformationActivity` with the FAQs extra is probably over an enum or sealed type, and the compiler now requires such statements to be exhaustive. Listing every remaining value would tie this base class to every future addition, so I add an empty `else` branch, which keeps today's do-nothing behaviour for unhandled values. A test should check that the posted call log carries the sender and receiver ids and names under the new fields.